The invitation-sharing helpers for scheduled rounds and local rounds are inconsistent. Local rounds go through a separate "WithDefaults" creator. One share call uses a free function that takes the activity as a parameter, while the others are extensions on the activity. The QR-code paths ask for a `showLoading` behaviour when what they really want is just the short URL, without opening the share sheet. The goal is one consistent API for both round types, so the QR-code flows clearly request only the link and not a share.

Today the QR buttons in ShareRoundInvitationLinkView call ScheduledRoundHelper's shareInvitationLink and createAndShareRoundInvitationWithDefaults with a callback that receives the short URL, passing showLoading = true. The copy-link path for local rounds calls a top-level shareRoundInvitation that takes the OverlayTrackingActivity as its first argument. For the QR screen, the point of the callback is to get the link and render a code, not to share. A showLoading flag does not say that, and the separate "WithDefaults" variant splits the local-round API for no real reason.

I'm unifying the helpers in the scoring package. createAndShareRoundInvitation becomes the single local-round entry point, and shareRoundInvitation becomes an extension on OverlayTrackingActivity, matching how shareInvitationLink already hangs off BaseActivity. Both creators take an onlyUrl flag. When it is true they deliver the short URL to the callback and skip the share intent. This file then just calls the renamed functions with onlyUrl = true for the QR paths and uses extension syntax for copy-link. The casts stay as they are: local-round sharing needs OverlayTrackingActivity, and the scheduled-round path only needs BaseActivity. I'd rather express intent with a named flag than keep two near-duplicate functions for "share" and "get URL".

Other files need matching edits. That includes the scoring helpers and ScheduledRoundHelper, plus any other callers of the old names or of showLoading. Whether a loading indicator still shows while the link is created needs checking inside the helpers, because the QR click should still give feedback. A test should pin down three things. With onlyUrl = true the callback gets the URL and no chooser opens. With it false the share sheet appears as before. Copy-link for local rounds still tracks statistics and shares.